The client screen registration casts every menu type to its concrete menu class before pairing it with a screen constructor. The same redundant casts turn up elsewhere: fluid suppliers passed to liquid blocks, entity-type registration, and particle spawning in the engine procedure. These casts hide what the registries already declare, produce unchecked-cast noise, and make readers think type safety depends on a runtime check. The wanted result is the same registrations and behaviour with the casts gone, so the declared generic types carry the checking, and comments that describe the casts are reworded to match.

The client setup handler enqueues work that calls MenuScreens.m_96206_ once for each of six menus: SPACEGUI_1, CHECKLIST_GUI, ROBOT_GUI, ENGINE_2, ARKGUI and TEMPRA_GUI. Each call first casts the registry object's get() result to a parameterised MenuType such as MenuType<Spacegui1Menu>. The comment explains that the cast exists so the screen constructor reference type-checks. If the registry objects in FrontierModMenus are declared with their concrete menu type, which they probably are or will be as part of this work, the cast does nothing, and the compiler can infer the screen's menu type from the argument. Removing the casts means that a mismatched pairing fails to compile rather than depending on an unchecked cast. Once no cast names MenuType, its import becomes unused and goes away.

I prefer dropping the casts at the call sites over adding @SuppressWarnings or keeping explicit type witnesses. The casts only restate what the generic declarations already say. The same pattern appears in the liquid blocks, where the fluid supplier casts to FlowingFluid, in the entity register helper, which casts to EntityType<T>, and in Engine3Procedure's particle sends, which cast to SimpleParticleType. These all change together, along with their now-unused imports and the comments that described the casts. Whether each of those call sites compiles without its cast depends on how the corresponding registry objects are declared, and that still needs a look.

The enqueueWork wrapper and the order of registrations stay as they are, and so does the comment saying that a menu type with no pairing has no screen. What needs checking is mostly compilation. A build check should confirm that every m_96206_ call resolves without a cast. A client run should confirm that each of the six menus still opens its screen.